The patient list rows no longer bind properly because the row layout's binding variables now have different names. The initials avatar, the score text and the score background need to reach the right slots again, so each patient row shows its initials and score correctly.

Right now the patient list item's bind code makes three calls against the old variable names. It passes `avatar` to `InitialsAvatarStyler.applyInitialsAvatar`. It puts `PatientFormatter.scoreText` into `badgeText`. It puts `PatientFormatter.scoreBackground` into `scoreBackground`. The row's generated binding probably no longer has those names. The same renaming is happening in `PatientActivityModel2`, where `iconRes`, `rank` and `scoreColor` move to `badgeDrawable`, `rankCount` and `rank`.

So I am following the new naming rather than reverting the layout. The styler gets `nameView`, the score text goes to `subtitle`, and the score background goes to `avatar`. The names read oddly, because `avatar` now takes a drawable and is not the avatar view. I need to check that its declared type in the layout accepts what `scoreBackground` returns. I also need to check that `nameView` is the kind of view the styler expects. `badgeIcon`, `badgeRes`, `statusColor` and `iconRes` stay as they are, but I should confirm they still exist in the layout. A test should bind one patient row and check three things: the initials render, the score text appears, and the score background is applied.